The second boolean parameter of matchContent has a different name in nearly every type. Examples are indefiniteFormLength, isIndefiniteFormLength, and isConstructed in TaggedType. None of these names makes clear that the flag only permits indefinite-length encoding. It does not report that the encoding was used. The name should be the same across all ASN.1 types so that readers, and anyone overriding the method, understand it correctly.

In BitStringType.matchContent the flag is called indefiniteFormLength. When the content is constructed and the flag is false, the method returns false. It also passes the flag on to ASN1Object.match for each inner segment. That use shows it is a permission that gets handed down, not a description of the current element. The sibling types carry the same ambiguity. TaggedType is the worst case: it names the flag isConstructed, right next to a parameter called constructed, and forwards it into innerType.matchContent and ASN1Object.match.

I'll rename the parameter to allowIndefiniteFormLength everywhere, here and in the other ASN1Type subclasses. I'll also update every use inside each method body so the forwarding calls still compile. This is a rename only. Every comparison, bound and call stays as it is, so the matching behaviour should not change. Any other overrides or callers beyond these probably still need a look. Existing match tests for constructed bit strings, with and without the flag, should keep passing unchanged.